When a daily reminder posts a poem, the dashboard's "today's poem" card still shows whatever poem the dashboard picked earlier. Opening the app normally after seeing a reminder shows a different poem from the one the notification announced. The poem from the most recent reminder should become today's poem on the dashboard, so the two stay consistent.

NotificationUtils builds the notification and puts the poem's details into the tap Intent as STORY_* extras for MainActivity. That only helps when the user taps the notification. The dashboard probably reads today's poem from the STORY_ID, STORY_TITLE, STORY_DESCRIPTION and related string entries in FavouritesRepository, and the reminder path never writes those. So a normal launch falls back to the earlier pick. I still need to confirm how the dashboard reads them. My fix is to write the same six fields to the repository when the notification is posted: id (as a string), title, description, read, favourite and author. Then both the tap and a cold launch agree. I'm doing it in the place that already has the Poem in hand, rather than in the receiver or worker, so any caller that posts a reminder updates today's poem.

A Robolectric test should do the following. Seed an older STORY_ID and description. Fire ReminderReceiver. Launch MainActivity with the splash flag set. Then assert that currentStory's id matches the tap's STORY_ID and that the card starts with the upper-cased title without a literal "\n". The receiver change that skips posting while the notification setting is off means no overwrite happens then. The test's launch changes AppUtils.defaultDelay, so it needs restoring after each test.